The signed-in tabs misbehave in three ways. When the tabs screen is recreated, for example after a rotation, the tabs are added a second time, the selected tab and its action-bar buttons are not kept, and the old screen's running clock keeps going. In the Roster tab's upcoming list, a reused row can keep an earlier shift's start and end times when it shows a whole-day leave. A swipe-to-refresh after every shift is cancelled leaves the old rows showing. Each should behave correctly, and tests should hold that behaviour in place.

TabbarActivity keeps its three fragments in final fields and adds all of them in onCreate, with Roster shown last. After a recreation, the fragment manager already restores fragments "1", "2" and "3" with their hidden state. onCreate then adds three more, and activeFragment points at a fresh Roster even if Account was the visible tab. The fix in the activity is to reuse the restored fragments when savedInstanceState is present, work out which one is visible, and set btnRosterTeam and btnTimeclockHistory to match. In this test class I need to pin that down from the outside rather than through the activity's fields.

I am extending bottomNavigationSwitchesTabsAndActionBarButtons. It already ends with Account selected. From there I recreate through the controller the base class keeps for the activity, and I check that the fragment manager holds exactly three fragments. I also check that the roster team button is not visible, because Account is still the shown tab. Then selecting Roster on the new activity's navigation should show "1", hide "3" and make the team button visible again. That proves the switch logic starts from the right active fragment. If activeFragment were wrong, hiding it first would leave two fragments shown.

The clock is harder to see. I find it by its thread: any live thread with a stack frame whose class name ends in "$TimeRunner". I take a snapshot before signing in, so threads left over from other tests do not count. After sign-in exactly one new such thread should exist. After the recreation I wait until those specific threads are no longer alive. I do not assert on threads the new activity may start, because a fresh clock for the new screen is fine. Matching by stack frame depends on timing, but the thread is probably sleeping inside its run loop most of the time, so the frame should be present.

For the upcoming list, the test server gives an AL row with 09:00 to 13:00 and a whole-day SL row shown as "-". Scrolling a RecyclerView to force reuse is unreliable under Robolectric. Instead, I take the AL row's view holder and bind it directly to the SL row's adapter position, then read its start and end times. Both must be "-". This probably fails today because the adapter only sets times when they exist and leaves stale text otherwise. The fix belongs in the upcoming adapter's bind method. The raw adapter cast is unchecked, which is acceptable in a test. I gather the code views with the base class's all helper, so each row's holder can be found.

For the empty refresh, I cancel every roster on the test server and then call onRefresh on fragment "1" through its SwipeRefreshLayout.OnRefreshListener. Then I wait for the adapter's item count to reach zero. The fragment probably returns early or keeps its old list when the response holds no shifts. That needs a look in RosterFragment. The server helper cancelRosters has to exist in the test server, and it probably throws a checked exception, so the test method declares throws Exception.

I place the cancel-and-refresh after the row assertions and before the clock-in click, so the earlier checks still see the seeded data. The clock-in part then runs against an empty roster. That path still needs checking, to be sure it does not depend on a today shift being present.